Move ScanPinFragment onto the shared base fragment in app.ui.base2, as AuthCodeFragment, ChatFragment and the other fragments are moving. Today it extends the old base.BaseFragment, is untyped, and hands back its view model only as a plain BaseViewModel. The fragment should declare the view model type it works with, so the base class and its bind action agree on one type and the screen behaves as it did.

ScanPinFragment extends the old untyped base.BaseFragment. It overrides getViewModel() to return the lazily resolved PinEntryViewModel as a BaseViewModel. It overrides getBindAction() to return viewModelObserver, a lambda that attaches the permissionEvent and resultEvent observers to viewLifecycleOwner. The sibling fragments now extend app.ui.base2.BaseFragment with a type argument, and they supply viewModel and bindAction as overridden properties instead of getter functions. I switch the import and declare BaseFragment<PinEntryViewModel>. Then viewModel and bindAction become property overrides typed with PinEntryViewModel.

The existing private lazy is also called viewModel, and that name collides with the override. Like FaqListFragment and StripePaymentFragment, I rename the private one to pinEntryViewModel and have the override return it through a get(). This way the lazy resolution via m().b(a_2(...)) stays unchanged and still runs once. I am not folding the lazy into the override itself, so I keep the same pattern as the other fragments. The BaseViewModel import probably becomes unused here, and I still need to check that. A test should confirm that the fragment gets the same PinEntryViewModel instance each time, and that both observers are still attached once its view is created.